The order-confirmation screen for encargos (errands) is hard to read. Many locals are created, used once on the next line and never read again: intents, formatted label text, the fragment manager, the service client, the GPS-enabled flag, the purchase amount, response bodies and the route coordinates. This noise hides the logic that matters. I want the screen tidied so each step reads directly, with the same tidy-up applied to the sibling confirmation and payment screens. It must behave exactly as before: the same labels, navigation, map setup, network calls, analytics values and route requests.

The activity repeats one pattern throughout. It assigns a value to a local and then uses that local exactly once. The billing-data click listener builds an `Intent` and starts it on the next line, and so does the card dialog that goes to `MenuPrincipal`. The distance label builds a `km` string and sets it. The total label builds `TotalEncargo` and sets it. The Huawei branch takes `getFragmentManager()` into `fm` just to begin a transaction. The wallet-balance and CyberSource calls store `Cliente.getClient()` in `yaigoService` before enqueueing. Both map-ready callbacks keep `isProviderEnabled` in an `enabled` boolean. The purchase logger wraps `valor` in `monto`. The payment error path holds `response.body()` in `obj`. Both route builders copy four doubles out of the `LatLng` objects before concatenating them.

None of these names adds meaning beyond the expression it holds, so I'll inline each one at its single use. I won't pull the repeated strings out into helpers or constants. Other spots could be inlined too, such as `Currency currency` or the `LocationManager service` local, but the scope stays at single-use temporaries whose removal leaves each statement short. `currency` stays because its comment about `Currency.getInstance` throwing on an invalid `MONEDA_ISO` explains it. `mapFragment` stays because it is used twice. With `fm` gone, the `android.app.FragmentManager` import should have no remaining reference in this file, so I'll drop it. I still need to confirm no other use remains. The `YaigoService` type may still be referenced elsewhere in the file, so I'll only drop its import if the compiler shows it as unused.

The main risk is a change in evaluation order or exception behavior, so I checked each one. `Integer.parseInt` on `DistanciaEncargo` still runs inside the `setText` argument. It still throws on decimals or empty text, and integer division still truncates, so "2500" still shows "2 Km". The total text keeps the same concatenation. This matters because the analytics purchase amount is read back out of that displayed text. In `logPurchase`, `currency` is still computed before `BigDecimal.valueOf(valor)`, as before. In the error handler, `response.body().getMensaje()` behaves exactly like the two-step version, including throwing if the body is null. `isProviderEnabled` is called once in each callback either way.

The route strings are the other thing I care about. Concatenating a double onto a string literal uses a dot decimal in every locale, so `origen.latitude` inline produces the same "-16.5,-68.15" form as the old `latitudOrigen` local did. `DirectionFinder` receives identical input on both the Google and Huawei paths.

The same cleanup belongs in the neighbouring screens. `CarritoConfirmarActivity` has the same intent and response-body temporaries, plus an unused `WebSettings` import. `EncargoActivity` has `Call` and service locals and a `builder` in `ShowAlert`. `PagoQrActivity` has intent locals, a `d2` alias for the bottom sheet dialog and a `codeSucess` int in `isGMSAvailable`. I'll apply the same rule there and leave any control flow alone.

A test should confirm that behavior did not move. It should check that a `DistanciaEncargo` of "2500" still renders "2 Km" and "800" renders "0 Km". The total label should be the currency denomination, a space, then the price. The route strings passed to `DirectionFinder` should keep the "lat,lng" dot format under a comma-decimal locale. The tapped buttons should still start `DatosFacturacionActivity` or `MenuPrincipal`, with `FRAGMENT` and `TipoSolicitud` set first. Beyond that, a clean compile with no unused imports is the main check.